When a store's account form shows a suffix that has a list of options, the sign-up screen gives the user no way to pick one. Prefix and gender already get a dropdown, but suffix does not, so customers who sign up cannot choose a suffix, even where the store requires one. Sign-up should offer the store's suffix choices the same way it offers prefix choices, including when the suffix is required.

Today setupSpinners in SignUpFragment fills only the prefix and gender spinners. An optional prefix gets a blank first entry, and the selected value goes into accountForm. Suffix never gets a spinner, so accountForm.suffix is never set from a choice. The fix is to follow the prefix pattern. When the form says the suffix is visible and has options, I build a list from getSuffixOptions, put a blank entry first only when the suffix is not required, and use an OnItemSelectedListener that calls setSuffix with the selected text. Copying the prefix block is better than writing something new, because the two behave the same and AccountInfoActivity apparently handles all three fields alike. The doc comment needs updating to say this.

The edge case is positions. A required suffix has no blank entry, so index 0 is the first real option. The test should set the catalog's suffix to "req" and add Jr, Sr and PhD. It then selects position 2 and asserts that the customer sent to the store has suffix "PhD", which proves there is no blank offset. The layout probably also needs a suffixSpinner, so I should check that.